SpineVillageActor has two extra names for its movement settings: walkThreshold for speedLimit and turnEndSpeed for diagonalSpeedFactor. Subclasses set the same values under either name, which makes tuning code hard to follow. Every actor should use one name per setting.

At present SpineVillageActor declares walkThreshold and turnEndSpeed. Each is only a property whose getter and setter pass through to speedLimit and diagonalSpeedFactor. The comments call them "the actors' name" for those values. So actor init blocks write walkThreshold = 50f while other code reads speedLimit, and a reader has to chase the alias to see they are the same field. I want to delete both aliases outright. Deprecating them would leave two names in place, and keeping the aliases while renaming the base fields would only move the confusion. Nothing else changes: walkFactor, offsetY, animSpeedFactor and their JvmName annotations stay as they are.

Deleting the aliases breaks every caller. So every init block that assigns them has to switch to speedLimit and diagonalSpeedFactor with the same values. That means LocomotionScript, Chicken, GrandpaScene, TractorActor, GrandmaActor and GrandpaFishing, the last of which sets only the speed limit. I still need to search the project for any remaining reads or writes, including reflection or Java callers using getWalkThreshold. A test should check that each actor's speedLimit and diagonalSpeedFactor keep their old values after construction, for example 50f and 17.187498f for the grandma variants.